In DrawableResource.prepareForDraw, the GIF branch refers to the GIF drawable class and its first-frame accessor by unclear names (a_2 and e()). Make it use the GIF drawable type and its first-frame accessor under readable names, keeping the frame-prepare behaviour the same, so the code can be read and maintained.

Right now prepareForDraw checks whether the wrapped drawable is a BitmapDrawable and, if so, calls prepareToDraw on its bitmap. Otherwise it checks for com.bumptech.glide.load.resource.gif.a_2 and calls prepareToDraw on whatever e() returns, which is probably the first frame bitmap. Those names say nothing about intent, and the fully qualified reference is awkward. I'll import GifDrawable and call getFirstFrame() instead. I keep the instanceof-and-cast shape, since DrawableResource is generic over T extends Drawable and the bitmap case sits in the same chain.

This only compiles if GifDrawable exists in that package and exposes getFirstFrame(), so that class and every other caller of a_2 or e() still need a look and must move to the same names. Drawables that are neither type stay untouched. A test should pin down that prepareForDraw on a GIF resource reaches the first frame's prepareToDraw, and that the BitmapDrawable path still calls it on its bitmap.